On the feedback/report screen, picking screenshots from the phone album does not visibly guarantee a sensible layout once the maximum of three is chosen. The three screenshots and the "添加图片\n(最多3张)" add tile should sit together in a single row of four, so the report screen stays compact and the add tile doesn't wrap onto its own line.

The report screen (FeedbackAct) offers an add tile labelled "添加图片\n(最多3张)". Tapping it opens a dialog with "从手机相册选择", which starts a picker for a result. The chosen pictures then appear as ImageViews inside the project's own GridLayout, next to the add tile. Nothing currently pins down how that grid arranges three pictures plus the tile. A wrong column count or sizing could quietly push the tile to a second row, and other tests would still pass. So I want a test for job 9 that drives the real flow and checks the geometry.

The test grants WRITE_EXTERNAL_STORAGE, clicks through the tile and the dialog, and waits for the started activity. It answers that activity with a ClipData of three file URIs built from photo("a.png"), "b.png" and "c.png". PickedPictureDecoder is the shadow, so decoding works in Robolectric. It filters ImageViews to those with a drawable whose parent is the GridLayout, which keeps out unrelated icons. It waits until exactly three show. Then it checks that the three shots and the tile's parent view all share the first shot's top. Equal tops are the simplest sign of "one row of four", and that holds whatever the cell width is. The wait uses the existing STEP helper because decoding is probably asynchronous. If it fails, the likely fix is in the grid's column setup, which still needs a look.